Every composable lambda here, and many in other files, calls the composer's shouldExecute with its arguments in the wrong order. The forced-execution bit comes first and the "parameters changed" Boolean second. That order does not match what the composer expects, so these calls probably fail to build or decide wrongly when a body may be skipped. I want every caller to pass the arguments in the composer's order. Bodies should run when inputs changed or execution is forced, and skip to the group end otherwise. Each call's mask and threshold must stay exactly as it is.

In this file, countText, countBubble, searchResultsText, cappedCountText, twoDigitText and the badge helper all guard their bodies with one kind of test. Each computes whether the changed flags, masked with 0x11, differ from 16, and takes bit 0 of the flags as the force bit. It hands both to impl.shouldExecute and runs the body only on true, otherwise calling skipToGroupEnd. The trouble is the order: every call passes the Int force bit first and the Boolean second. The composer's shouldExecute probably takes the Boolean "parameters changed" first and the Int flags second. The same inverted pattern shows up in the dialog, goals, community, navigation, legend and trace lambdas. So this is one systematic mistake, not a local slip.

I could add an overload with the reversed parameters or change the composer's signature to match the callers. I'd rather not. The composer is the shared contract, and bending it to match the mistake would hide the error and invite both orders to coexist. Swapping the two arguments at each call site is the smallest correction. It leaves every condition untouched. Here that is (changed and 0x11) != 16 in every helper. Elsewhere it is the same 0x11/16 form or the 3/2, 0x13/18 and 19/18 variants, and each of those stays with its own lambda. Some callers compute the Boolean into a named local such as shouldRun or parametersChanged and the force bit into another. There I only reorder the names. Where a comment explains the skip rule, the wording still holds, because the logic it describes does not change.

The edge cases are about the skip decision itself. With bit 0 clear and the masked flags equal to the threshold, the body must skip and skipToGroupEnd must run so the composer's position stays in step. With bit 0 set, the body must run even if the masked flags say nothing changed. Group keys inside the bodies, such as the distinct keys for zero and positive counts, are unaffected. I still need to search the rest of the project for any remaining shouldExecute call with the Int first, since more files than these take part.

A test should first confirm that everything builds. Then it should pin down the decision for the 0x11/16 form in these helpers. Flags of 16 should skip. Flags of 17 should run, because the force bit is set. A value whose masked bits differ from 16 should run. For one helper such as cappedCountText, a rendering check should show "99+" above 99 and the plain count at or below it. That confirms the bodies still execute when they should.